When I open the study picker from the expanded (full-screen) chart of a full quote and add a study such as RSI, the study does not reliably end up on the chart. Opening the picker pauses the full quote, and the picker's result arrives before the full quote resumes. After resuming, the chosen study should be on the chart with its computed series, and the chart should still be expanded in its full-screen view. Today the choice can be lost or the expanded state disturbed, which makes adding studies from the full-screen chart unreliable.

The chart test already opens the full quote's chart, walks every study in the picker, adds and removes each, and checks the crosshair. That path never pauses and resumes the hosting activity around the picker. On a device, launching the StudyActivity pauses the full quote, then the result is delivered, then the activity resumes. The chart code probably does something on pause or resume that either drops the study chosen in the result or rebuilds the model and view so that the expanded full-screen dialog no longer holds the chart view. I still need to confirm which of these it is in the chart fragment and the full quote.

My fix belongs in that lifecycle handling, not in the test. The expanded state and the studies chosen while paused have to survive a pause followed by a resume. One obvious approach is to re-add the study on resume from some saved result. I would rather the result handling and the resume handling not fight each other. A study applied from the result should stay in the model's studyManager, and resume should not reload a model that wipes it or collapse the full-screen dialog. The exact change depends on what onPause and onResume do today.

The test follows the real order of events. It clicks the studies button in the toolbar and picks the "more" entry to reach the StudyActivity. It pauses the chart's activity through the instrumentation, then finds the RSI item by its label prefix, clicks it, and confirms the dialog with the positive button. It hands the picker's result back with receiveResult, then resumes and settles. It then checks two things. First, some study in model.studyManager.studies is an RsiStudy whose series are not empty, so it has really been computed from the history. Second, chart.isExpanded() is true and the chart view's root view is the fullScreenDialog's decor view. The model has to be read again from chartView after resume, because it may be a new instance.

Edge cases to watch. The crosshair check that follows runs on the same chart after this step, so its assertions on model.series must still hold with RSI added. It reads the reassigned model, and that model must stay consistent. The class Javadoc needs a mention of the new pause/resume scenario.